Red error toasts in the license dialog, and in many other screens, are shown with an indefinite duration, so they stay on screen until something dismisses them. They should go away on their own after a normal long duration, with the same timing used everywhere.

In AddLicenseFragment the failure branch calls InAppToast.make with BaseTransientBottomBar.LENGTH_INDEFINITE. That passes a Material Snackbar constant straight into our own widget, so the error toast never times out. The same pattern recurs across the SDK: ConsultDialingBottomSheetFragment, PatientChartHealthFilesFragment, LoadingActivity, ProviderPublicationFragment and others use either BaseTransientBottomBar or Snackbar constants. I want call sites to use a duration owned by InAppToast, InAppToast.LENGTH_LONG, rather than keep borrowing Snackbar's, so the toast controls its own timing. Then the Material import here becomes unused and can go.

I leave the errorMessage!! assertion, COLOR_RED and TYPE_WINDOW as they are. InAppToast probably needs to define LENGTH_LONG and map it to a real timeout, which needs a look. A test should check that the license error toast dismisses itself after the long duration and no longer stays up indefinitely.